Nothing checks that the app looks for cached thumbnails and downloaded videos in the same folders it saves them to. If those paths drift apart, thumbnails are never found and downloaded clips show as not downloaded. I want a test that fails whenever the thumbnail and download lookups point somewhere other than the storage folders the app writes to.

ImageStorage already has getImage, getDownloadedImage, checkifImageExistsInDownload and createDir, and the support tests cover other helpers but not these. The layout I want to pin is under the external storage root: thumbnails in Video/VideoStatus/image_catch, downloads directly in Video/VideoStatus. I still need to read ImageStorage to confirm it builds exactly these paths and that createDir makes the download folder. A mismatch between where files are saved and where they are looked up fails silently, so a test is the right guard. I build expected paths from Environment.getExternalStorageDirectory() instead of hardcoding an absolute path, so the test stays valid on any device or emulator.

For thumbnails, comparing the returned File with the expected one is enough, with no file on disk. For downloads I also want the existence check to hit the real filesystem. I call createDir first, because writing clip.mp4 with a FileOutputStream fails if the folder is missing. Then I assert that getDownloadedImage resolves to that file, that checkifImageExistsInDownload is true for clip.mp4, and that it is false for other.mp4, which was never written, so an always-true check cannot pass. Only the test file changes.